The web view code is hard to read because its fields and helper use single-letter names (q, r, w, b). Callers that set up the web view for the law viewer should read plainly, so the code can be maintained without guessing what each member holds.

Today AdvancedWebView exposes a WeakReference<Activity> named q, a ViewOwner named r that gets onPageFinished calls, an int w described as the file picker's request code, and a method b(url) that only calls loadUrl. Two callers set these fields up the same way: this dialog listener and LawViewerActivity's online branch. Each loads baseUrl, sets q to a weak reference to the activity, sets r to a holder, and sets w to 51426. I will rename them to activity, listener and filePickerRequestCode. I will also drop b and call loadUrl directly, because a one-line forwarder adds nothing.

Renaming fields is a compile-time break. Every reader and writer of q, r, w and b has to move together. That covers the onPageFinished override inside AdvancedWebView, and probably other places in the project that still need a look. Behaviour should not change: the same URL, the same holder and the same 51426 code. A test should confirm that the listener still receives onPageFinished after loadUrl.